A campaign whose trigger is a session condition never appears when a new session starts. Nothing in the in-app module acts on a session change, so such campaigns are synced but never shown. A new session should show the best matching session campaign. This needs an instrumented test that pins it down, and the existing scheduled-check test needs to stay reliable alongside it.

Today the in-app handler's initialise loads stored campaigns, runs the app-open and triggered-campaign sync, and syncs meta. It never listens to the user's state, so a session change reaches nobody. I'll register an observer on the analytics state notifier in initialise. It reacts only to RegistrationResult.SESSION_CHANGED, and on that it submits a job that asks the display manager to show the session-change in-app. The handler is initialised again when the test restarts the default instance. To avoid stacking observers, I keep one per instance id in a synchronized map, and it looks up the current instance by that id when it fires. That way it acts for whichever instance was started last under that id.

In the test helper, start() should first await the instance the Application already started. It should then clear the trigger registry's caches, because they are kept per app id and would otherwise hold the old instance's objects. The new test starts with a campaign that has a session_condition trigger and waits until a view is shown. In the cart test, asserting the work state right after await is probably racy, so I'll wait until the unique work is enqueued.